The urgent-help tests check that the SOS sheet's emergency call dials the helpline. They never check that its "Start a calming chat" resource actually opens a conversation. A broken resource would go unnoticed, so a user in distress could tap it and get nothing. The tests should prove the chat starts and shows its calming opening.

Today UrgentHelpTest opens the SOS sheet through openSos() and covers the "Call emergency services" row, expecting a tel:112 intent. The calming-chat resource in the same sheet has no coverage. The neighbouring tests in ToolSearchTest and HomeFeedTest are also gaining checks that a started screen really renders its content, not just that an intent was fired, so I'm applying the same standard here.

I'll find the "Start a calming chat" text. The click listener probably sits on a parent row, not on the text view, so I walk up the parents until one has listeners and click it. Then I launch whatever Screens.nextStarted(5000) returns as a WysaChatActivity. Finally I wait up to 20000 ms for "Let's slow down. Name five things you can see." to appear among the chat's texts. That pins down the real outcome: the right tool's opening message reaches the user.